The class cannot be loaded: its static initializer fails while filling the `lookupStrings` table, because both source strings are empty. Anything that touches the class breaks. It should load normally, and an empty source string should simply give an empty entry.

Each of the two blocks in the static initializer turns a string into a char array and runs a loop that XORs every character with a key chosen by `j % 5`. The loop is a do/while, so its body runs once before `j < length` is checked. With an empty array that first pass reads `chars[0]` and throws ArrayIndexOutOfBoundsException. Thrown inside a static block, this probably surfaces as ExceptionInInitializerError, and every later use of the class fails.

I'll turn both loops into pre-test while loops with the same `j < length` condition. For non-empty input they behave exactly as before, and for an empty one they skip the body. Wrapping each loop in a separate length check would also work, but it adds a branch that the plain loop form already gives. Both blocks, feeding `strings[0]` and `strings[1]`, need the same fix. Other initializers built the same way elsewhere in the project still need a look. A test should pin down that the class initializes without error and that both lookup entries come out as empty strings.